The product editor in the admin panel does not line up with how the catalog is now stored and read. A product's top-level price and cost, and the names of its category and supplier, are never filled in. The "Por unidad" option saves a selling method that does not match "by_kg" and may not match what the rest of the catalog expects. Edited products also lose data they arrived with. Creating, editing, hiding and trashing products from the Productos screen should work end to end, and the saved fields should be correct.

Today `ProductEditor` is private and builds its `ProductUi` payload from the form state. It passes `ui?.id` straight through, so a new product has a null id. It fills in the per-method prices (`priceByKg`, `priceByUnit` and the cost pair), but no single `price` or `cost`. It sets `categoryId` and `supplierId` but not the display names. It does not carry over whatever raw data the product came with. Each variant gets its own `isDefault` flag from comparing against `defaultVariantState`, and attributes are read from a draft `key`. The selling-method chips offer "by_kg" and "per_unit", and the comment above them says the first value of each pair is what goes into `sellingMethod`.

The repository side now reads and writes products through one model: it creates them with a fresh document id, updates them with a merge, and probably derives list rows from `price`. The editor has to produce a payload that fits. I plan to send an empty id for new products (`orEmpty()`) so the create path can assign one, and to pass `ui?.raw` through so an edit keeps fields the form doesn't know about. For `price` and `cost`, the editor already holds both per-method values, so I pick the pair that matches the chosen selling method rather than adding separate inputs. That only works if the unit chip stores "by_unit", the value my branch checks. I rename it from "per_unit" so the two agree. Products already saved as "per_unit" probably need a look elsewhere.

`defaultVariantName` already records which variant is the default, so I drop the per-variant flag instead of keeping two sources that can disagree. Attribute drafts are keyed by `label` now, so the filter and `associate` move to that. Category and supplier names come from `selectedCategoryName` and `selectedSupplierName`, whose definitions I still need to check. Unparsable price or cost text still becomes 0.0, as the existing comment says, and `price`/`cost` inherit that. I make the composable internal so the rest of the module, and probably tests, can reach it.

A test should create a by-kilo product with a supplier and confirm the stored `price` equals the kilo price and `supplierId` is set. It should then edit the kilo price and check that `priceByKg` follows, toggle the product inactive, and move it to the trash, confirming it appears in deleted_products.